The service injectors for the SIP, auth, push and speed-dial services now treat MainCallbacks as their service component. They read appComponent, singletonComponent and several provider fields that MainCallbacks lacks, so injection does not build. MainCallbacks should expose those names so these services get their dependencies again.

MainCallbacks keeps the AppComponent in `component`. It builds a handful of lazy providers in its constructor, including lazyRegistry, lazyLogger, lazySettings, lazyCalls and lazyNotifications. Hilt_SipService reads `singletonComponent`, while Hilt_AuthService reads `appComponent` and `authenticatorProvider`. The push and speed-dial injectors read `appComponent`. None of those fields exist on MainCallbacks today. Renaming the existing fields would break any code that already reads them, so I'll add public final aliases instead. `appComponent` and `singletonComponent` both point at the component. authenticatorProvider, sessionFactoryProvider, lazyStore and serviceConnectionProvider reuse the already-built provider objects.

Because the aliases share instances, each provider keeps whatever wrapping it got from tc.d_2.a or tc.b_2.b. No second provider gets created. The assignments have to come after the providers are built, or reading the still-unassigned finals would not compile. I still need to check that each alias maps to the provider whose type its reader expects, for example that authenticatorProvider yields what AuthService casts to AccountAuthenticatorImpl. A test should pin down that both component aliases are the component passed in, and that each provider alias is the same object as its source. It should also check that AuthService gets a non-null log and authenticator after onCreate.